In the Twitter setup inside ShareHelper, the calls that read the app's manifest metadata and write the debug log go through single-letter helper names, so the code gives no hint of what they do. These helpers should have names that describe their job, so the init path can be read and maintained without tracing each call.

initTwitter reads the application metadata through f.r.t.b.f.a.a(appContext) and throws a RuntimeException when that returns null. It then pulls the Twitter key, secret and twitter_appid and logs the app id through f.r.t.b.a.a.a with the "ShareUtil" tag. Both helpers are called by a bare `a`, so nothing says one is a metadata lookup and the other a debug logger. I am renaming the metadata method to getMetaData and the logging method to debug. Every call site keeps its arguments and its null handling. The metadata null check, the `!!` on the app id, key and secret, and the TwitterConfig building all stay as they are.

The rename has to happen in the helper classes themselves. Every other caller of those two methods across the project also needs updating, and I still need to look for them. If any overloads named `a` exist in those classes, each one needs its own check so that only the intended method is renamed. There is no behavior change to test. A build that compiles cleanly, plus a check that initTwitter still logs the app id and still throws on missing metadata, should be enough.